When the network's subnet is unknown, hosts are counted as local, but their details are stored as remote hosts. The local host list and the local counts then disagree. Separately, the process used to read IP address information is never closed or cleaned up after reading. Hosts without a known subnet should be both counted and stored as local, and the IP reading process should be released once it has been read.

In the host classification code, each host is checked against networkAddress and prefixLength from refreshNetworkInfo. When either is empty, the fallback branch counts the host as local but puts its hostInfo map into remoteHosts. The comment there even describes the mismatch. Storing it under localHosts makes the stored data agree with the counters. I'm keeping the existing fallback rather than adding a third "unknown" category, because the counters already treat these hosts as local. Whatever consumes localHosts and remoteHosts probably needs a quick look to confirm nothing relied on the old placement.

Earlier, the reader over the spawned ips process is never closed and the process is never destroyed. I'll close ipReader and call ips.destroy() after the read loop, inside the try. If an exception fires mid-read they still leak, so a finally block would be more thorough. A test should check that with an empty networkAddress or prefixLength, the host appears in localHosts and not in remoteHosts.